The casting menu callback interface declares its state getters with unclear lifecycle type names that readers cannot map to anything familiar. They should use the standard LiveData and MutableLiveData types, matching the classes that implement and consume them, so the code is readable and type-consistent.

CastMenuCallbacks declares openMenu, disconnectCast and three getters. getPlaybackStateLiveData returns g0_2, while getCastStatusLiveData and getCastConnectionLiveData return l0_2. The implementer, CastMenuBridge, and related types such as ChapterCallbacks, UiProvider and UiGroupPresenter are moving to LiveData and MutableLiveData, so this interface must change with them or the overrides no longer match. I keep the split the old types imply: playback state stays read-only LiveData, and the two cast getters stay mutable. The bridge's disconnect path writes connectionState and connectedDeviceName through q, so widening everything to LiveData would probably break callers that write.

ChapterCallbacks also declares getPlaybackStateLiveData. Any class implementing both interfaces needs the same return type in both, so both will use LiveData. Behaviour should not change. A test should check that the getters still return the controller's own instances, and that disconnectCast sets DISCONNECTED before clearing the device name.